The structure-generation procedure for the bad-future nether spike contains many redundant casts to BlockState. They wrap the result of setting a "facing" or "axis" property before it goes into the world's block-set call. These casts add noise, they can trigger redundant-cast warnings, and they are not consistent with the cleanup happening across the other procedures. The wanted result is that these call sites read cleanly without the needless casts. The rotation behaviour must stay exactly the same: facing is applied where the block accepts it, otherwise axis is applied, otherwise the block is left as placed.

In each of the six rotation blocks in this procedure, the code reads the block state at _pos with world.m_8055_. It looks up a "facing" property and, when that property is a DirectionProperty that contains _dir, it writes back _bs.m_61124_(_dp, _dir) with flag 3. Otherwise it looks up "axis" and, when that is an EnumProperty containing _dir.m_122434_(), it writes _bs.m_61124_(_ap, _dir.m_122434_()). Every one of these writes wraps the setter's result in an explicit (BlockState) cast before passing it to world.m_7731_.

The cast looks redundant. _bs is a BlockState, and the property-setter on a state holder probably returns the holder's own type. The result is then already a BlockState, so the cast adds nothing. The same cleanup is being done elsewhere. The weeping-vine procedure drops both the BlockState cast and a (Property<Direction>) cast on _dp. Another procedure drops a (SoundEvent) cast around a registry lookup. Several files remove unused imports. This file should follow the same pattern so the procedures stay uniform.

The one case I want to check is the axis branch. _ap is matched as a raw EnumProperty, so the call _bs.m_61124_(_ap, ...) is an unchecked invocation. With raw arguments Java applies erasure to the method's return type. If the setter's declared return is the generic type parameter, the erased type is whatever that parameter is bounded by, and not necessarily BlockState. Before I drop the cast on those lines, I need to confirm the setter's signature and check that this file still compiles once the cast is gone. The weeping-vine procedure already drops the cast on the same raw-EnumProperty pattern, which suggests it is fine, but the compile is the real check.

I am keeping the rest as it is: the pattern-matching instanceof, the contains checks, the facing-then-axis fallback, and the flag value 3. I am also not folding the six repeated blocks into a helper. That would be a larger restructuring with its own risk, and it would make this file differ from its sibling procedures, which keep the inline form. A purely cosmetic change is easy to review because the bytecode should be essentially the same.

Edge cases are unchanged by construction. A block with neither property still stays as placed. A block whose facing property rejects _dir still falls through to axis. A block whose axis property does not contain the derived axis is still not rewritten. Nothing here depends on the cast at runtime, since a successful cast to the actual runtime type is a no-op. Beyond the compile check above, I should look for any remaining import in this file, such as Block or Direction, that becomes unused after the cleanup. The other files have shed imports in the same way, but I will only remove what the compiler or IDE confirms is dead.

For verification, compiling with redundant-cast warnings enabled should show none from this file. The axis lines should compile without a new type error. A behavioural check would place the structure over a solid surface, above and below. It would then confirm that directional blocks end up facing _dir and that axis-based blocks such as logs take _dir's axis, the same as before. A simple unit-level check could call the same setter path on a state with a facing property and on one with an axis property, and assert the resulting property values.